The logging module breaks or mislogs in several everyday cases. A response whose `code` is null, or not an Integer, makes logging fail instead of being passed through. A JSON array request body is not reliably recorded. Sensitive fields inside the `data` object of a `Result` may leak unmasked into the run log. A response written straight to the output stream as bytes may not be captured, or may not reach the client. The controller should behave as if logging were not there, and the run log should still contain a masked record. Tests should cover all of this.

Today LogsAspect reads the result copy and, whenever it contains a `code` key, casts the value straight to int. A code that is null, a Long, or anything other than an Integer throws inside the aspect, so logging gets in the way of an ordinary response. getRequestParams only looks at the request at all when a content-type header is present, so a request without one leaves the parameters unrecorded. In the aspect I am replacing the cast with an `instanceof Number` check. A null or non-numeric code is then left out of the record rather than treated as a failure. I am also reading parameters when there is no content-type, and building logSrc from the target class name instead of the proxy's `toString`. This test file has to pin all of that down from the outside.

For the null-code case I need an endpoint whose return type yields a null `code` after serialisation. A small test controller returning an object with `getCode()` returning null and `getMsg()` returning "没有返回码" does this. The test checks that the client gets that msg back. It also checks that sys_logs_business_error has no rows for the service marker, so a missing code is not quietly counted as a business error.

Masking should reach into the generic payload, not only the top level. I insert a login row whose login_name is a phone number and fetch it through `/loginLogger/findId`. The client must still see the real value, since masking applies only to the stored log. The stored operate_info must contain `"loginName":"********"` and must not contain the number anywhere. Checking both conditions catches a half-masked record as well as a copy that leaked elsewhere in the JSON.

A JSON body that is an array rather than an object is a likely edge. The request body is probably handled as an object somewhere, and that could fail or drop the body. I post an array of ids to `/logs/runList` with an explicit JSON content type and expect code 0. I then expect exactly one run-log row whose operate_info holds `"body":` followed by the array text verbatim, which shows it was stored as an array and not turned into a string or an empty object.

Last is the response wrapper. Some handlers write bytes to `getOutputStream()` instead of using a writer, and it still needs a look whether BodyReaderHttpServletResponseWrapper captures that path and also forwards it. A unit test with MockHttpServletRequest and MockHttpServletResponse around BodyReaderFilter covers this without the full context. Inside the chain, the test writes UTF-8 bytes containing Chinese text and asserts that the wrapper's `getResult()` returns the same string, which checks the charset. After the filter returns, it asserts that the mock response holds that content, so the client still receives the body.